The home carousel's view lookups go through `R.ViewIds` instead of the standard `R.id` ids. The carousel view holder and adapter should find the pager and poster image view by their usual resource ids, so the carousel keeps working when resources build under the project's toolchain.

Right now `CarouselViewHolder` imports `com.torvenor.androidtv.R.ViewIds` and looks up the pager with `ViewIds.home_carousel_pager` before building `CarouselAdapter` around it. The adapter does the same for `carousel_poster_image_view` after inflating `R.layout.home_carousel_poster`. That nested `ViewIds` holder is not what aapt generates, since aapt puts view ids under `R.id`. So these lookups depend on ids that probably don't match the real layouts. The fix is to import plain `R` and use `R.id.home_carousel_pager` and `R.id.carousel_poster_image_view`. I'd rather point at the generated class than keep a hand-kept table of ids, which can drift whenever resources are renumbered.

The adapter already imports `R` for the layout, so once I switch it, its old `ViewIds` import line simply becomes a second `import ...R`. Any other leftover `ViewIds` users still need a look. The styled-attribute lookup for the player control view gets the same treatment and should read from `R.attr.controller_layout`. A test should inflate the carousel row and confirm the pager and the poster image view are found and are not null.